Transfer and download failures currently surface as exceptions whose names say something else. A paused download throws SessionExpiredException, a cancelled transfer throws AccessDeniedException, and a full disk throws InvalidRequestException. Server error replies, already-downloaded files and files deleted mid-transfer throw LoggedRequest, SimpleRequest and SimpleRequestTwo, whose names tell us nothing. Callers such as the activity error handler have to know these mismatched meanings to decide things like whether to keep the progress dialog open. Each failure should raise an exception named for what actually happened, so handlers read correctly and stay easy to maintain.

Right now the download task's response handling reuses exception classes that were named for other things. The server-error branch throws LoggedRequest. A matching local MD5 throws SimpleRequest. The free-space check throws InvalidRequestException. A paused target throws SessionExpiredException. A finished target, or a non-ItemWrapper target missing from the transfer manager, throws AccessDeniedException. A target that is queued again mid-download throws SimpleRequestTwo. The control flow is fine. The problem is that the types lie about the cause, and BaseActivity decides whether to keep the progress dialog open by checking instanceof SessionExpiredException, which really means "paused".

I'll give each case its own type: ErrorResponseException, AlreadyDownloadedException, NotEnoughSpaceException, TransferPausedException, TransferCancelledException and TransferDeletedException. For the three misnamed classes whose only uses are these transfer paths, I'll rename the class rather than add a parallel one. That keeps a single type per meaning. I could leave the old names and only add Javadoc, but the instanceof checks would still read wrongly. Messages, errorCode assignments, the markInProgress and markCancelled calls, and the condition order all stay exactly as they are. That includes the sign(params) call, which still runs only after the duplicate and space checks pass.

The same renames have to land in DownloadResponse, UploadRequest, SearchTask, LteDownloadResponse and in BaseActivity's imports and instanceof checks. I also still need to check for any other catch sites that handle the old names. Tests should confirm three things. A paused download raises the paused type, and the dialog stays up because of it. A cancelled transfer and a re-queued transfer raise their own distinct types. The space check still rejects when the remaining bytes are greater than or equal to the free space.